In the PDF creator screen, "add page" does not move the content that follows onto a new page. Saving a document that has nothing added still shows "PDF saved" even though no file gets written. Leaving the screen without saving never closes the document. Page breaks should work, and saving should say plainly when the PDF could not be created.

Right now addPage calls pdfDocument.addNewPage(), which appends a blank page to the underlying PdfDocument. The layout Document keeps its own renderer, and its current area stays where it was, so the next paragraph does not start on a new page. An AreaBreak added through the Document makes the layout itself continue at the top of a new page. That is the change I want, instead of trying to line up page numbers by hand. There is a second problem in close(). A document with no content has no pages, and iText probably throws when it closes. The caller never learns about it and shows the success toast anyway.

So close() should catch the exception, log it through LogUtils, and return a boolean. PDFActivity can then show "PDF 创建失败" in place of the saved path. I'll also close the util in onDestroy so the back button and the left button still end the document. Calling close twice needs to be tolerated, and the try/catch probably covers that. Tests: save an empty document and check for the failure toast, and check that text added after addPage lands on page two.